The element parser's recovery for private sequences of undefined length that lack a closing delimiter calls a tag push-back method the reader no longer offers under that name. It must use the reader's current API, with the misplaced tag still belonging to the next element.

When seqdelim is true and an unexpected tag appears inside a private sequence of undefined length, ElementValue logs a warning and hands the 4-byte tag back to the reader so the following element can read it. It then sets done to end the sequence. This happens in two places with identical logic. Both call reader.unreadShort, first for element and then for group, so that group comes out first on the next read. The reader's push-back entry point now appears to be writeShort, so the fix is to call that in both places. I keep the element-then-group order exactly as it is. I want a direct call rather than a local wrapper, so the two recovery paths stay in line with the reader's API. I still need to confirm that writeShort has push-back semantics and is not an output operation. I also need to check whether anything else in the project still calls unreadShort. The seqdelim=false branch, which logs an error, is not involved.

A test should parse a private sequence of undefined length that has no delimiter, with seqdelim=true. It should check that the sequence ends there. It should also check that the next element is decoded with the correct group and element, and not with them swapped.